When LambdaDispatcher's default kind restarts the player state binding, `bindPlayerState` throws an IllegalStateException and the whole player screen crashes. It should instead return quietly and draw nothing, so recomposition survives. The sibling composable helpers that throw the same way need the same behaviour.

Today `bindPlayerState(player, onClick, composer, changed)` has one statement: it throws an IllegalStateException. Its javadoc says its body is lost. So any restart that lands here, through LambdaDispatcher's default kind, takes down composition. Nothing in the class knows what the binding should render, so I cannot fill in real UI. The honest choice is an empty body, with the javadoc changed from "throws if composed" to "draws nothing".

I could catch the exception where the dispatcher calls the helper, but that would touch every dispatcher and every kind. Drawing a placeholder would invent UI that nobody asked for. The same edit goes to the sibling helpers: `renderList`, `actionRow`, `renderSection`, `renderPreview`, `EntryRow.show`, `LeadingSlot.show`, `Tabs.render`, `UrlHelpers.render`, `QueryItemRow.render`, `DateRow.render`, `SyncHelper.sync` and `PanelViews.render`.

The empty method ignores `player` and `onClick` and never touches `composer`. I still need to check that no caller expects a group to be started on it. A test should call `bindPlayerState` and check three things: it returns normally, it never invokes `onClick`, and it does not change the player.